StartActivity keeps its view binding in a field whose type is an unclear class taken from an unrelated ad-library package. The banner container is reached through a field called `d` that must be cast to FrameLayout at every use. The code is hard to read and easy to break, since nothing ties the binding to the activity_start layout. The wanted outcome is a binding type that belongs to this app, is named for its layout, and exposes the banner container by name and type. The screen's behaviour should stay the same.

Right now onCreate inflates the layout and looks up each child through ViewUtils.findChildViewById, tracking missingId as it goes. Once every view is found, it builds an `fv` from the root and those views and stores it in `binding`. The banner code then reads the container through `binding.d`, cast to FrameLayout, twice: once to read its width and once to add the BannerAdView. The type gives no hint of which layout it binds, and the meaning of `d` only shows from the cast.

I'm replacing `fv` with a small ActivityStartBinding class in the app's own databinding package. Its constructor takes the same arguments in the same order: the RelativeLayout root, the two banner images, the container, the connect button, the bottom layout, the privacy, rate and share buttons and the text view. That keeps the construction call unchanged apart from the class name. It exposes `bannerContainer` as a typed FrameLayout, so both casts go away. I'm not switching to generated view binding. That would change how inflation and missing-view reporting work, which is more than this cleanup needs. NewStartActivity and MainDashboardActivity get the same treatment with their own binding classes, so the three screens stay consistent.

Behaviour has to stay the same. When the container is not laid out yet, its width is 0 and the code still falls back to the window bounds width. The banner is still added to the same FrameLayout before loadAd. The findViewById calls that come after building the binding still resolve against root. A useful test is to open the start screen and confirm the banner lands inside bannerContainer and gets a non-zero width on the first pass. I should also check that nothing else in the project still reads `fv` fields on this binding.